In the password login dialog, both the login callback and the second request callback track failure with a local flag named `validandoAtivacao` ("validating activation"). The flag actually means the response was null or unsuccessful, so the name misleads anyone reading or changing the error handling. Rename it so it plainly says an error occurred, without changing behaviour.

In both response handlers posted to the handler, the code starts with a boolean `validandoAtivacao` set to false. It sets it to true when `resposta` is null or when the `LoginObj` says `isSuccess()` is false. It then branches on it to show the failure state. In the login path that means painting `edtSenha` with the red error border unless `falhaConexao` is set. In the second handler it means showing `txtError` with `msgErro` when that message is not empty. Nothing about activation is validated there. The name probably comes from an earlier flow and now hides the fact that this is just an error flag. I'm renaming it to `erro` in both places. I'm keeping the local flag rather than folding the condition inline, because both the null case and the unsuccessful case feed the same branch, and one flag keeps that readable.

This is a pure local rename. Each variable lives inside its own `run()`, so nothing else in the file reads it, and the success paths stay as they are: `startActivity` in the first handler, the `getMensagem()` handling in the second. Other files in the same change may use the same name and still need a look. Behaviour should stay the same. Existing checks still apply: a null response and a failed response show the error UI, and a successful one does not.